The screen for adding an animal category to a farm is very hard to read and maintain. Its network calls and dialog building go through short, unclear names such as `d.c.a.b(this)`, `request.s(...)`, `q().r(...)` and `builder.h(...)`. Nobody can tell from those calls what the request or the dialog does. Several other screens have the same problem.

I want the screen to read as plain calls to the networking library and to AppCompat's `AlertDialog.Builder`, matching the other screens being cleaned up. Its behaviour must stay exactly the same: the category list loads, failed loads offer a retry, and adding a category confirms with "Add Category" and "Done" options.

The activity does two things. On creation it runs the initialization call `d.c.a.b(this)`, wires the swipe-refresh listener and calls `fetchAnimalCategories`. That method builds a request from the categories URL with `d.c.a.a`, calls `r()` on it, then `q().r(AnimalCategory.class, listener)` with a listener of type `n_2<List<AnimalCategory>>`. The second method, `saveFarmAddedAnimalCategory`, builds a request with `d.c.a.c`, attaches `farm_id` and `animal_category_id` through `s`, and runs `t().s(...)` with a `p` listener that receives a String. Both error callbacks take a parameter of type `a`. Both build an `AlertDialog.Builder` through `h`, `n` and `a()`, and the save dialog also uses `j`. None of these names say anything about what they do, and that is the whole problem.

From how each call is used, I can map them to the public API. `d.c.a.b` is `AndroidNetworking.initialize`, `d.c.a.a` is a GET builder, and `d.c.a.c` is a POST builder. The `r()` call on the GET builder is the no-cache flag, `doNotCacheResponse`. `q()` and `t()` are `build()`. `r(Class, listener)` is `getAsObjectList` with a `ParsedRequestListener`, and `s(listener)` is `getAsString` with a `StringRequestListener`. The parameter type `a` is `ANError`. On the dialog builder, `h` is `setMessage`, `n` is `setPositiveButton`, `j` is `setNegativeButton` and `a()` is `create()`. The sibling activities use the same mapping: for example, the POST parameters there become `addBodyParameter` and `u()` becomes `doNotCacheResponse`. That gives me confidence the correspondence is right.

I am deliberately keeping the shape of the code. One option is to swap in a different HTTP client or restructure the callbacks, but that would change behaviour and widen the review. Instead I keep the explicit builder local, now typed `ANRequest.GetRequestBuilder` or `ANRequest.PostRequestBuilder`, and keep the separate calls. Each old line then has a one-to-one readable replacement and is easy to verify. The listeners stay anonymous classes, and the dialogs keep their exact message strings, button labels, `setCancelable(false)` and result handling.

Some edge cases need care.
- `farmId` can be null when the intent has no extras, and it is still passed straight into the body parameter. I am not changing that here; the library's handling of a null value still needs a look.
- `category.getId()` must match the parameter type `addBodyParameter` expects. That is probably a String, but I should confirm it on `AnimalCategory`.
- The GET request keeps the no-cache flag, so pull-to-refresh still fetches fresh data.
- The refresh spinner is cleared in both the success and error paths, as before.

Beyond this file, the imports need updating to `AndroidNetworking`, `ANRequest`, `ANError`, `StringRequestListener` and `ParsedRequestListener`. The build configuration probably needs a look to make sure the networking library is declared by its real coordinates. Other activities, such as the farm animal list, reports and pregnancy screens, get the same migration, and their chart code gets similar renames.

A test should pin down the observable behaviour:
- Fetching issues a GET to the categories endpoint without caching and parses the response into `AnimalCategory` objects.
- A failed fetch shows the connection-failure message with a "Try Again" button that re-fetches.
- Saving POSTs `farm_id` and `animal_category_id`.
- A successful save shows a non-cancelable dialog whose "Done" sets `RESULT_OK` and finishes the activity.
- A failed save shows the "Connection Failed!" toast.